The helper that simulates the app starting again is copied into two test classes. MainActivityTest simply constructs a fresh GlobalVariables, which never gets the device's context, so its check that the vibration setting was saved is unreliable. All tests should restart the app the same, context-backed way.

Right now SettingsActivityTest and GlobalVariablesTest each carry a private restart() helper. It builds a GlobalVariables and uses ReflectionHelpers to call attachBaseContext on ContextWrapper, passing the base context of the Robolectric application, so the new instance reads the config file the running app wrote. MainActivityTest's vibration test does something different: it calls new GlobalVariables() and reads settings.vibrationEnabled straight away. That object has no base context attached. Whether it reads the saved file at all depends on GlobalVariables internals that I still need to check, so the assertion that vibration is 0 may not be testing the saved value.

TestSupport already holds the shared steps and globals(), so I'm moving restart() there as a static package-private method. Then I delete both private copies and their now-unused Context, ContextWrapper and ReflectionHelpers imports, and point every caller at TestSupport.restart(). That includes the MainActivityTest case. This keeps one definition instead of two copies and a variant. The tests that rely on it should keep asserting values read back from the file: level, hardUnlocked, defaults after a corrupt config, and vibration after pressing back.